The parameter and holder names on the CORBA search stub no longer describe what the operation actually carries. The javadoc refers to values such as hits, state and status, which mislead anyone reading or calling it. The stub should use names that match the meaning of each argument and result. It should stay consistent with the SearchOperations interface and the sibling stubs being renamed alongside it. Wire behaviour must not change.

The search stub takes seven in arguments and five out holders. It writes sessionID-position ints and strings with write_long and write_string in declaration order, then reads the holders in order from the reply. The names are wrong for what travels in those slots. The slot names used today are subcollections, maintain_state, preference_list, start and docrep_ids, and for the holders hits, state, status, rsid and message. These should be resultCollection, queryType, sortKeys, maxTime and format, with the results numHits, startDoc, numDocs, hitListID and content. The interface SearchOperations is getting the same rename, and so are the GenericDispatch and ResultAccess stubs. This stub has to match the interface so readers are not confused. Java does not bind parameter names, so a mismatch would not fail to compile.

I am renaming only, not reordering. Every write and _read call keeps its position, and each value keeps its type, int as a 32-bit long and String as a string. The marshalled bytes therefore stay identical. The javadoc sentence naming which holders arrive as longs needs updating to numHits, startDoc and numDocs. The RemarshalException retry loop stays untouched. A test should pin the wire order: a fake ORB should receive the seven arguments in sequence and fill the five holders from a canned reply in the same order.